Feature modules that reach the app only through the shared public API cannot start creating an advanced team: nothing on the app side answers that request, so the action does nothing. Those modules should be able to open the advanced team-creation flow.

In GXApplication's startup code, the app registers one module API with ELPublicApiHelper: ELPublicApi.SkipApi, backed by an ActivityUtil instance. Nothing is registered for team creation. So a module that asks the helper for ELPublicApi.SkipCreateTeam probably gets nothing back and cannot start the flow. The app module already has TeamCreateHelper with createAdvancedTeam, so the missing piece is the registration itself.

I plan to register SkipCreateTeam right after SkipApi, using a method reference to TeamCreateHelper::createAdvancedTeam. That only compiles if SkipCreateTeam is a single-method interface whose parameters and return type fit createAdvancedTeam, and I still need to confirm that. The other option is to make ActivityUtil also implement this interface or to write a small adapter class. I prefer the method reference because it keeps team logic in TeamCreateHelper and avoids an extra class. A test should check that, once the application has started, ELPublicApiHelper returns a SkipCreateTeam implementation, and that calling it reaches createAdvancedTeam with the arguments passed through unchanged.